In MainActivityTest, several tests check the selected departure and arrival stations with the same pair of assertEquals calls on the two spinners. These are the default-selection test, the restore-after-restart test and the swap test. The duplication makes the tests noisy and easy to get wrong, for example by checking the wrong spinner or the wrong order. The wanted outcome is one compact, readable way to assert "departure is X, arrival is Y". Test behaviour and coverage stay exactly the same.

Today each test that cares about station selection writes two lines. One is an assertEquals on spinner(activity, R.id.departureSpinner).getSelectedItem(), the other is the same for R.id.arrivalSpinner. This shows up in the startup test (Cairo/Alexandria), the test that restarts the activity and expects Tanta/Giza, and the swap test, which expects Alexandria/Cairo after clicking R.id.switchButton. The pair always travels together, and the order of the two station strings carries the meaning. That is exactly the kind of thing that drifts when copy-pasted.

I'll add a small static helper next to the existing spinner and resultList helpers. It takes the activity, a departure name and an arrival name, and does the two assertions in a fixed order. A custom matcher or a generic "assert spinner selection" helper is an option too, but it would still need two calls per site and would not encode the departure/arrival pairing. The existing style in this class is plain static helpers, so a simple static method fits.

Each call site then collapses to one line. The type and stop spinner checks in the restart test use getSelectedItemPosition rather than station names, so they stay as they are. Nothing outside the test class needs to change. The tests should assert exactly what they did before: the same expected strings against the same spinners, compared with getSelectedItem. The refactoring is correct as long as every test passes or fails under the same conditions as before.